On the preparing-order card, the driver's travel time in tvDriverTime is shown as a bare number, for example "7", with no unit. Merchants can't tell at a glance that it means minutes. The field should show the minutes together with their unit, as in "7 min", so the estimate reads clearly.

Right now DistanceCallback takes the duration value from the directions response, divides it by 60 into whole minutes and calls setText(String.valueOf(minutes)) on tvDriverTime. That is where the unit gets lost: the number is formatted by hand with nothing around it. I'll keep the conversion and the holder handling as they are. I won't glue " min" on in Java; I'll format through a string resource, textView.getContext().getString(R.string.minutes, minutes), so the unit and its wording stay translatable. That means importing the merchant module's R. I still need to confirm a minutes resource exists with a format argument that accepts a long, and that the default locale renders it as "N min".

The callback still writes to whichever order the holder shows when the response arrives. I'm not touching that here, and the class comment only needs to mention the unit. In OrdersAdapterTest, the driver-time check compares against String.valueOf(seconds / 60), so it has to change to expect the minutes followed by " min". That pins down both the number and the exact unit text.